The local-storage catalog now expects entries to implement `CatalogItem`, and TTL flags have changed. The checkout geolocation storage still implements `CatalogItem2` and builds its TTL with `removeOnSwitch`, so it is out of step with the current API. It should be brought in line so it keeps building and registering.

`CheckoutGeolocStorage` is an internal catalog entry. It declares a single app-scoped, Standard-security geolocation property under `defaultTeamId`, and it currently implements `CatalogItem2`. Other catalog implementers across modules are moving from `CatalogItem2` to `CatalogItem` at the same time. So the fix here is to swap the import and the supertype. I keep `teamId` and `definitions` as they are, on the assumption that `CatalogItem` requires the same members. Some implementers type `definitions` with `DefaultDataDefinition` and others with `DataDefinition<*>`, so that still needs a check, but this class's signature probably still compiles.

The TTL is the part that needs more care. It is built as `Ttl(removeOnSwitch = true)`, and I'm changing it to `Ttl(userSession = true)`. I'm treating `userSession` as the matching flag, meaning the geolocation is cleared when the user's session ends. I should confirm that this is really the same lifetime and not a broader or narrower one. A test should check that the definition still carries the geolocation property, `Scope.APP`, `SecurityType.Standard`, and a user-session TTL, and that the entry registers under `defaultTeamId`.